The phone-like keyboard behaviour in the exam tests, where hiding the keyboard reports whether it was actually shown, only applies to test classes that opt in one by one. It should apply to every Robolectric test, so none of them runs against Robolectric's default of always reporting the keyboard as shown.

Right now ExamRulesTest and ExamJobsTest each carry a class-level Config annotation that names ExamFlow.Keyboard as a shadow. ExamFlow.Keyboard is a nested ShadowInputMethodManager whose hideSoftInputFromWindow checks isSoftInputVisible, calls super, and returns that earlier value. Robolectric's own shadow always reports the keyboard as shown. Any other test that hides the keyboard quietly gets the unrealistic answer. The shadow also sits inside a helper that is about the exam flow, not the keyboard.

I want to move the shadow out into its own public top-level class in com.telnevan.tools and register it once for all tests through robolectric.properties. After that, both exam test classes no longer need the Config annotation or its import. I still need to check the properties entry lists the fully qualified class name, and that nothing else refers to ExamFlow.Keyboard. Both classes should keep passing, and a test that hides the keyboard while it is not shown should get false back.